The view models across the app declare their observable state holders through the unclear androidx.lifecycle names `l0_2` and `i0_2` instead of the standard `MutableLiveData` and `LiveData` types. This makes the code hard to read, keeps readers from recognising ordinary LiveData usage, and ties callers to odd type names. ZenraVoViewModel should use the standard lifecycle types for its fields and accessors, the same as the other view models.

Today ZenraVoViewModel imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.l0_2`. The fields `actualDate`, `detailData`, `historyResult` and `updated` are `l0_2` instances created with `new l0_2()`. `detailResult` and `history` are typed as `i0_2`. The public getters `getActualDate`, `getHistory` and `getUpdated`, and the static `historyResultOf`, all expose those types. From how they are used, `l0_2` is the writable holder and `i0_2` the read-only view. That matches MutableLiveData and LiveData, and the other view models are being mapped the same way, so I rename every use to the standard type.

I keep the shape the same. `getActualDate` and `getUpdated` keep returning the writable type, now `MutableLiveData<ActualDateResponse>` and `MutableLiveData<Boolean>`. `getHistory` keeps returning the read-only `LiveData`. The raw, ungeneric field declarations also stay as they are. Narrowing the getters to `LiveData` is tempting, but callers may post values through them, so that would be a separate change.

The constructor assigns `detailResult` and `history`, which are final, and that code probably needs no edit if it already uses the holders through these fields. It still needs a look, though, in case it names the old types directly. Callers of `historyResultOf` and the getters must compile against the new return types. Any remaining `l0_2` or `i0_2` references elsewhere in the project have to go in the same pass, or the build breaks.

A test should check that a value posted to `historyResult` reaches observers through whatever exposes it. It should also check that `getUpdated` and `getActualDate` deliver values set on the returned holder.